The generated view binding for the advert pop window, like the other bindings, calls ButterKnife helpers through an unclear class name that does not match the library's real API. The bindings should use the ButterKnife helpers they actually depend on, so they build against the library and read clearly.

Right now AdvPopWindow_ViewBinding imports butterknife.b.c_2 and looks up adv_img, close_adv and adv_layout with c_2.c, passing the source view, the id, a "field '...'" description and the expected class. Across the sibling bindings, c_2.c plays the role of a required, typed lookup, c_2.a an untyped required lookup, and c_2.b an optional typed lookup. The LoginActivity binding, for example, keeps fields that may be absent on the b form. The name hides which of these a call means, so I map each call by that role rather than by its letter.

Here every call is c_2.c, so all three become Utils.findRequiredViewAsType, and the import switches to butterknife.internal.Utils. The arguments, field names and classes stay the same. The thing not to get wrong is semantics: these fields must stay required, not drift to the optional variant, so a missing view should still fail and the description should still name the field. The same rename has to happen in the other bindings, including b_2 becoming DebouncingOnClickListener with doClick. A test should pin that binding a layout that lacks adv_img still fails in a way that names 'adv_img'.